Under Robolectric, each test gets a new application, but the local broadcast manager singleton lives on across tests. Local broadcasts sent in one test can therefore reach activities that earlier tests left open. An article page from an earlier test might start its download again, which makes tests interfere with each other. Each test should have local broadcasts of its own, reaching only its own receivers.

The test rule already isolates the process singletons that outlive a test. It closes the earlier DBHelper and clears its sInstance field, then trims the ApplicationLifecycleHandler listeners down to this application's one. LocalBroadcastManager is another such singleton. Its static mInstance keeps the receivers registered by activities from earlier tests, so a broadcast in the current test also fires those stale receivers and can trigger work such as a repeated article download. Unregistering every stale receiver would mean tracking each activity. Clearing mInstance with the same setField helper that is used for DBHelper is simpler: the next getInstance call builds a fresh manager bound to the new application. I clear it unconditionally before the lifecycle handler cleanup, and I update the class comment to name local broadcasts alongside the database.

One side effect is that actions which used to race with stray receivers may now run on different timing. The notes test in another class grabs the latest dialog right away and should wait instead for a showing dialog that holds the expected button. A test should pin down that an action sent as a local broadcast reaches only the current test's activities.